The poster-making screen is out of step with the reshaped customer-service API and shared helpers. I want it to compile against them with its behaviour unchanged. The "生成中" loading indicator must still disappear once the sense-id request ends, whether it succeeds or fails. The QR-source selector must still appear only when online staff is switched on and the template is neither a product nor an activity poster. The "work_poster_create" event must still be recorded after a successful share, even when a template has no title.

The activity has drifted from the code it calls. It builds the loading dialog with `loadingDialog(this, "生成中")`, passing the activity explicitly. It fetches the app switch through `providePosterApi().getAppSwitch()`. It sets the bottom-sheet listener with a named `onItemSelected` argument. It chains an unclear `.a { loading.toggleVisibility(false) }` onto the sense-id request. Elsewhere the API type is to become `CustomerServiceApi`, and callers such as `ConsultServiceImpl` already go through the shared `orderApi`. So I move the app-switch call to `orderApi.appSwitch()` and call `loadingDialog` with only the message, in what is probably its receiver form on the activity.

For the `.a {}` call, the body makes the intent plain: hide the spinner when the request is over. I use `doFinally` rather than repeating `toggleVisibility(false)` in both the success and error lambdas. `doFinally` runs on success, on error and on disposal. That matters because the subscription goes into `onDestroyDisposer`, so a request cancelled by leaving the screen should not leave a dialog behind. The success path starts the share screen and then logs the event. The error path calls `showErrorDialog()`, and both keep their current order.

The bottom-sheet listener is set with a named argument. I don't know whether that still fits: probably the parameter name no longer matches or the constructor cannot take named arguments. I pass `null` for the first slot and the item lambda positionally, and I keep the `when (item.itemId)` branches as they are, with item 0 still doing nothing. The statistics call passes `template.title`, which can be null, while `StatisticsManager.onEvent` probably wants non-null values in its pairs. I fall back to an empty string there so a missing title never blocks the event. Other callers of the old API type, such as the feeds and intent view models, need the same rename, and I still need to check any other users of `getAppSwitch`.

Tests should pin down the following:
- the loading dialog is hidden after a failed sense-id request as well as a successful one;
- the selector is visible only when `feature.isOnlineStaffs` is true and `posterTypeId` is neither `TemplateTypeId.PRODUCT` nor `TemplateTypeId.ACTIVITY`;
- choosing item 0 leaves the source and its label unchanged;
- a template with a null title still records "work_poster_create" with empty content.